The text-to-emoji converter has two faults. If the previous input ended in ':', the next press of Convert silently drops the first character of the new input, even after the output has been cleared. And if the chosen emoji contains '$' or a backslash, conversion breaks instead of placing those characters into the art as typed. Each Convert press should start from a clean state, and whatever the user picks as the emoji should be inserted literally. Right now ordinary inputs and emoji choices produce missing or failed output.

When Convert is pressed, the click handler resets charIndex to 0 and re-reads inputString, and it leaves the output alone because pieces are appended. It does not touch skipNextChar. That flag is an activity field, so it survives between presses. As I read it, the loop probably sets it when a ':' may start a two-character sequence, so that the following character is consumed together with it. If the input ends on ':', no following character exists to consume, and the flag stays set. The next conversion then starts with it still true and drops its first character. Clearing with onClickR does not help, because it only clears the output.

The fix is to treat skipNextChar like charIndex and reset it at the top of the click handler, next to the index reset, before the input is read. I could instead clear it in the loop when the input runs out. But the state that has to be correct is the state at the start of a conversion, so resetting it where charIndex is reset is the simplest guarantee. I will update the comment there so it says that the index and the skip flag are reset while the earlier output is kept.

The second fault is in how each piece is built. The handler reads an asset into a buffer and calls replaceAll("[*]", emoji) with the text of pickedEmoji. replaceAll treats its second argument as a regex replacement string, so '$' is read as a group reference and '\' as an escape. An emoji such as "\u2764$" ends in a bare '$', which probably makes the call throw instead of producing art. String.replace with a CharSequence target and replacement does a literal substitution. It matches the same single '*' that the "[*]" character class matched, so the pattern side does not change. Wrapping the emoji in Matcher.quoteReplacement would also work, but replace is shorter and says what I mean. I have to apply it at every place a piece is built: the single-piece path and the three branches below it that read another asset. Leaving one out would keep the fault for some characters.

Edge cases: an empty emoji still replaces each '*' with nothing, as before. The check that guards set-emoji presses is not affected.

The test should convert "Z:", clear with onClickR, set pickemo to "\u2764$" and press iv_SetEmoji, then convert "q". It should assert that the output equals exactly the smlq.txt piece with the emoji in place of each '*'. That covers both faults at once. The old code would either lose the 'q' or fail on the '$'.